The personal detail screen crashes the app when one of its moment-list responses can't be turned into a list. Three places load a person's moments: they take the encrypted `data` string from a successful response, decrypt it and parse it as `MomentResponse`. If decryption fails or the JSON doesn't match, the exception escapes `onNext` and takes the app down. These failures should be reported through the normal error path instead, the same way a failed request is, so the screen can recover. Other presenters that parse list responses need the same treatment.

Today each of the three `onNext` handlers in `PersonalDetailPresenter` works the same way once `t.isSuccess()` is true. It calls `AesUtils.decryptAes` on `t.data` with the key and IV from `AesUtils`, passes the result to `GsonUtils.fromJson` as `MomentResponse`, and takes `.list`. Nothing guards that chain. A bad payload, whether it fails to decrypt, isn't JSON, or has the wrong shape, throws straight out of `onNext`. A success flag from the server is no promise that the body is well formed.

The observer already has an error path, `onError`, which probably resets loading state and tells the view. So I'll wrap the decrypt-and-parse expression in a try/catch on `Exception`. In the catch I call `onError(e)` and `return` from `onNext`. That way the image-signing loop over `moments` and everything after it never runs on a failed parse. Keeping the try as an expression means `moments` stays a `val` of the same type, and the code that follows stays as it is. I'm putting the decryption call inside the try here as well. Both steps turn the same untrusted string into a list, so a failure in either one is the same kind of error.

Some things I leave alone. `super.onNext(t)` still runs before the parse, as it does today. I also don't wrap the `forEach` that signs images. The comma-split and signing logic is a separate concern, and hiding its failures would make real bugs harder to find. The other presenters (`MomentMorePresenter`, `RecommendPresenter`, and `loadDaysRecommendation`) get the same guard around their `GsonUtils.fromJson` calls so the behaviour stays consistent. There, decryption stays outside the try, as it is placed now.

A test should feed each of the three handlers a successful response whose `data` is garbage. It should check that `onError` is called, that nothing is thrown, and that the view never gets a list. A second case should give `data` that decrypts fine but holds JSON that doesn't match `MomentResponse`. A third case, with a valid encrypted payload, should confirm the list still arrives with each part of `images` signed.